Rename the `callback` parameter of `ExercisingDataTypeItem` to `action`. The item's tap handler is named inconsistently with the tap-handler naming used elsewhere in the UI. The related KDoc and inline comment should use the new name, and behaviour should stay exactly the same.

Today `ExercisingDataTypeItem` is a data class holding `tag`, `title` and a `callback: (Int) -> Unit`. Its clickable modifier invokes `callback` with the item's own `tag`, so one lambda can serve many items. The record-list service around it is moving away from the generic "callback" name. For example, the record-list delete method now takes `onFinished`. So I want this property to read as the action the tap performs.

The rename is purely mechanical. The property type, the `tag` passed on click, and data-class equality all stay the same: the lambda is still part of equality, so the KDoc keeps that note with only the name swapped, and the inline comment gets the same swap. Every construction site that passes `callback =` by name, probably the screen that builds the exercise data type list, needs updating to `action =`. Positional calls compile unchanged. No new test is needed. A compile plus a check that tapping an item still delivers its tag covers it.